The transaction-monitor code reaches the live monitor through several static accessors. The thread dump reporter still goes through the configuration-holder route. All callers should reach the monitor through one canonical entry point, so that the older accessors can be retired and every code path sees the same monitor.

Right now ThreadDumpReporter gets the Instrumentation by calling ConfigHolder.getMonitor().getAgent().getInstrumentation() after it bumps the dump count. The rest of the change moves callers off ConfigHolder and TransactionMonitorAccess and onto TransactionMonitorService3.getTransactionMonitor() and TransactionMonitorService3.getConfigService(). If this class keeps the old import, it stays tied to a holder we are trying to drop. It would probably also stop compiling once that holder goes away. So I'm switching the import and the single call site to TransactionMonitorService3.getTransactionMonitor(). The rest of the chain, getAgent().getInstrumentation(), stays as it is.

I'm not adding a new wrapper, because the other classes call the service accessor directly. Still to check: whether getTransactionMonitor() can return null before the service starts, when the old holder might have behaved differently. I also need to check whether anything else still imports ConfigHolder. A test should confirm that a thread dump picks up the Instrumentation from the monitor the service registered.